The About screen depends on our own about-page builder and item classes, plus a small colour helper, all of which we have to maintain ourselves. The rest of the app is moving to standard support and third-party libraries, and these helpers are now a maintenance burden. The About screen should be built with the widely used open-source about-page library instead. It must look and behave as it does today: the logo, the per-account description, the "Connect with us" and "Help & Feedback" groups, the FAQ, feedback and advertise links, and the centred version/copyright item with its tint and click handler.

Today `AboutActivity.onCreate` builds a description string holding one line per account with its email and a formatted percentage. It passes that to `AboutPageBuilder`, chained with `setRightToLeft(false)`, the launcher image, `addSocialProfile("Brasarex")`, `addPlayStore("com.brasarex")`, two groups, and several custom `AboutItem`s. Each helper method (`buildVersionItem`, `buildFaqItem`, `buildAdvertiseItem`, `buildFeedbackItem`) creates an `AboutItem`, sets a title and usually an intent. The version item also resolves a colour through `ColorResolver.getColor`, centres itself with `Gravity.CENTER` and attaches `MadeInCanadaClickListener`.

The external library has the same shape under different names. The builder becomes `AboutPage`, right-to-left becomes `isRTL`, items become `Element`, and the social-profile call becomes `addFacebook`. I'm assuming "Brasarex" is a Facebook page id, which is what the generic call implied, but I should confirm that. So the cleanest route is a direct swap of types and method names. I don't want an adapter layer that keeps our builder's API alive, because the point is to delete that code.

The subtle part is the icon tint. Our builder took an already resolved colour int, hence the `ColorResolver` call. `Element.setIconTint` in the library probably expects a colour resource id and resolves it itself. If I kept resolving it first, the library would treat an ARGB value as a resource id and either crash or tint wrongly, so I'll pass `R.color.about_item_icon_color` directly. I still need to check the library's signature to be sure. Titles, gravity, click listeners and intents should carry over unchanged, including the feedback item's extra and its lack of the web-link flags.

Other work goes along with this. The library dependency has to be added to the build. Other classes are also dropping `ColorResolver` in favour of `ContextCompat.getColor`. Once every caller is gone, `ColorResolver`, `AboutPageBuilder` and `AboutItem` can be removed, but I need to search for any remaining uses first. A test or manual check should confirm several things: the screen opens without a crash; both group headers and all items appear in the same order; the description shows one line per account; the version item is centred, shows the current year in the copyright, uses the expected tint and still fires its click listener; and the FAQ, advertise and feedback items launch the same intents as before.